The service exposes two fields whose names do not match what they hold. `phoneStateListener` is really the cell data store: it keeps the log database, the filters, the last query and the list adapter. `locationTracker` holds a LocationHelper. Anyone reading the log filter dialog, the spinner and toggle listeners, or the log fragment is led to think they are talking to a telephony listener. I want these fields named for what they are, so the code reads honestly across the app. Behaviour must stay exactly as it is today.

MyService declares `public CellDataStore phoneStateListener` and `public LocationHelper locationTracker`. Every caller reaches the filter state, the database and the adapter through `service.phoneStateListener`. In LogFilterDialog that means `operatorFilter`, `generationFilter`, `dataTypeFilter`, `eventFilter`, `getNetworkOperators()` and `getGenerations()`. Callers in other places reach `database`, `dataListener`, `notifyDataChanged()`, `buildWhereClause()` and `lastQuery`. CellStateUpdater even assigns it to a local named `phoneListener` of type CellDataStore, which shows the mismatch plainly. The cause is only naming. The type is CellDataStore, and the field name does not match it.

I'll rename the fields to `cellDataStore` and `locationHelper` after their types, instead of adding accessor methods or an alias. Every other field on the service is touched directly, so accessors would be inconsistent, and an alias would leave two names for one object. The rename is mechanical. In LogFilterDialog it covers the two preset blocks and the two switch restores. The logic around them stays as it is: compare against "All", set the preset flag before `setSelection`, set the checked state before attaching the listener. The same swap applies in FilterTouchListener, FilterSpinnerListener, ToggleListener, CellLogItemClickListener, CellStateUpdater and LogFragment, plus `locationTracker` in LogFragment and ToggleListener. Since these are public fields, any remaining reference will fail to compile, so the build itself finds missed sites. Code that reaches the fields by reflection or by string would still need a look, though I don't expect any. While in MyService I'll also drop the stray stack-trace call, whose result was discarded, and pass `Context.MODE_PRIVATE` instead of the literal 0, which has the same value.

There is no behavioural change to test. A quick check is enough. Opening the filter dialog with a saved operator or generation filter should still preselect the matching entry without re-applying it. The two switches should restore their checked state. Toggling location tracking should still start or remove updates.